In the task tree, a resource's own column should show how much of that resource a task requires. Today Ann's column does not read back the quantity set on Build's requirement of Ann, so the value entered in a cell never shows up again.

The inner role of a simple resource (the inner class in FacadeSimpleResource that returns the enclosing resource from getResource) feeds the resource's column. It probably falls back to an inherited or default getRequiredQuantity, so the quantity stored on the task's requirement never reaches the column. I plan to override getRequiredQuantity(SingleTask) in that inner role. It will walk the task's resource requirements through the FacadeSingleTask's inner object and add up getQuantity for every ResourceRequiredProfile whose resources contain this resource. Summing, rather than taking the first match, also handles a task whose several requirements each list the same resource.

The override casts the task to FacadeSingleTask. That assumes every SingleTask reaching it is a facade task, which I still need to confirm. If no requirement lists the resource, the result is 0. The test creates an inner-role requirement for Ann, adds it to Build, sets the max quantity to 2, and asserts that Ann's inner role reports exactly 2 for Build.